Two problems in the KFTC (payment) message handling. A reply is rejected when the read buffer begins with a stray end byte (value 3) before the real frame's start byte (2). That stray byte can be the previous frame's LRC. Registration also cuts the merchant account number to 14 characters, so a 16-digit account comes back truncated. Both should work. Separately, the approval path prints the whole received message to the console, and it should log only its length.

In the receive loop, I scan byte_total for the first 2 (STX) and the first 3 (ETX) independently. A leading 3 left over from the previous frame's LRC sets nETX before any STX has been found. The frame bounds then come out wrong, or the reply is discarded. The simplest fix is to accept an ETX only once nSTX is already set. An alternative is to search for ETX starting from nSTX after the loop, but that means restructuring the scan, and the single condition gives the same result. A test should feed 3, 2, '0','0','0', 3, 0 through SetProcessKFTCRecv and expect a non-null result.

In the registration reply, the account field is read as 14 bytes at offset 108. The next field, ConPhone0, starts at 128, so the account field is really 20 bytes wide. I'll read 20 bytes and trim the padding. A short account then still matches exactly, and a 16-digit one comes back whole. The test server needs a configurable account value, reset after each test, so both the 14- and 16-digit cases can be checked. Finally, the "전문 전체" println after the approval result dumps the decoded message; I'll print only arrayStrRecv.length instead.